When an input dialog is confirmed without a mask, or a multiple-input dialog is confirmed with no masks, the answer sent back carries "masks" as a bare empty value instead of an empty JSON array. That makes the whole answer invalid JSON, and the receiving side cannot parse it. An empty or missing list should come back as an empty array, so every answer stays valid JSON.

Right now parseStrings returns an empty string when the list is null or empty, and it does the same when JSONArray throws. A second helper just below it has the same fallback. Its result is spliced straight into the answer text. So showInputDialog with a null mask, or showMultipleInputDialog with masks null, builds an empty maskArray and ends up writing "masks": with nothing after it. I could special-case that at each call site that builds the answer. But the helpers are the only place that turns a list into a fragment, so returning "[]" from both fallbacks fixes every caller at once. It also covers the exception path, which otherwise would break the JSON in the same way.

The doc comment on parseStrings and the comments in showInputDialog and the multi-input code still talk about an empty string or empty list, so they need to say empty array. Tests should check both dialogs with no masks. The single-input answer should parse as a JSONObject with a zero-length masks array. The multi-input answer with one blank field should be exactly {"state":"success","inputs":[""],"masks":[]}.